The image-with-rich-text tile view binds its child views with `@BindView` annotations that point at layout resources instead of view IDs. Binding cannot find the image, corner label, name and department texts, tag flow or float panel inside the inflated tile. The tile needs to bind to its real child views so it shows content and focus state correctly.

In CIBNScaleImageRichTextView, every `@BindView` takes an `R.layout.*` constant, for example `R.layout.course_wx_detail_activity` for `ivImage`. Butter Knife treats the value as a view ID and looks it up in the inflated hierarchy. A layout resource integer will not match any child, so binding probably fails or leaves the fields unusable. That breaks the swap between the unfocused name and tag and the focused float panel that the class comment describes. The fix is to point each annotation at the matching `R.id` entry, taken from the field name except for the two tag-bottom fields: `R.id.iv_image`, `tv_corner`, `tv_uf_keshi`, `tv_uf_name`, `tv_f_keshi`, `tv_f_name`, `tfl_f_categroy` and `rl_f_float`. The same error appears in sibling views like CIBNScaleVideoTextView and HealthHospitalLayout, and there I use the same ID names (iv_image, rl_f_float and others), so I fix them together.

I keep the existing spellings, such as `categroy`. The fields `tvUfTagbottom` and `tvFTagbottom` map to the keshi IDs, not to names built from the field names. I still need to check that every ID exists in the layout this view inflates. A test should inflate the view and assert that each bound field is non-null and has the declared type.